The recomposition lambda classes in the shop package, starting with ShopSaveAction, are typed against aliases whose meaning is unclear: Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. Because of this they can't be handed straight to Compose code that expects ordinary Kotlin function types or a Composer, and the bodies are hard to read or review. I want these classes expressed in the standard Kotlin function interfaces and Compose runtime types, with the same dispatch and flag handling as today. They should be usable wherever a two-argument composable lambda is expected.

ShopSaveAction is one class that serves three recomposition lambdas, selected by kind. Kind 0 calls OrderDetailScreenKt.ConfirmDialog, kind 2 calls LearnScreenKt.renderLearnScreen, and kind 1 plus any other value falls to DiscoverScreenKt.DiscoverScreen. Today the class implements Z3.p_2 through a method named e. It casts the first argument to O.k_2, passes stored flags with bit 0 set through O.u_2.d, and returns M3.r_2.a. The action and callback fields are typed or cast as Z3.a_2 and Z3.l_2.

The trouble is that none of these names say what they are. From how they are used they are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function0 and Function1. e is the two-argument invoke. The value goes to a composable as its composer. The helper's result is the changed-flags argument. The return value is the Kotlin unit. A Compose caller holding a Function2 cannot use this class, and anyone reading it has to reverse the aliases in their head. So I'm retyping the class against the real interfaces. That means implementing Function2, renaming e to invoke, casting to Composer, calling updateChangedFlags, returning Unit.INSTANCE, and using Function0 and Function1 in the fields, casts and constructor parameters.

I considered a small adapter that wraps the existing class in a Function2, or keeping the aliases and adding a bridge method. Both leave the unclear types in place and double the surface. The aliases map one to one onto library types, so a straight type swap is the smallest honest change. It also fits the other lambda classes in the package: ListRenderLambda, ScreenDispatchLambda2 and ListScreenLambda in the auth package get the same treatment. I'm keeping this purely about types. Which field feeds which argument stays exactly as it is. Kind 0 still converts this.mask and passes this.flags raw, and kinds 1 and 2 still convert this.flags. The crossovers the comments describe are a separate question that still needs a look on its own.

The risky part is the rename from e to invoke. Anything that currently calls e on these objects, or stores them as Z3.p_2, stops compiling or breaks at runtime. I need to find every construction site and call site across the project. The casts also matter. Kind 0 casts callback to Function0 and kind 1 casts it to Function1. The constructors must receive objects that really implement those interfaces, otherwise a ClassCastException appears only at recomposition. The third constructor already takes Z3.a_2 for both callback and delete, which keeps kind 0 consistent. The callees, ConfirmDialog, renderLearnScreen and DiscoverScreen, probably need their parameter types checked so that Function0, Function1 and Composer line up with what they declare.

Nothing changes at runtime beyond the types, assuming the alias mapping is right. Adding the imports for Composer, RecomposeScopeImplKt, Unit and the Function types is enough. No new fields or constructors are needed. In ListScreenLambda, a0.h_2 still appears in one cast. That is a different type and is outside this change.

A test should pin down the contract. Each kind, built through its constructor, is a Function2. invoke returns Unit.INSTANCE. The flags handed to the callee equal updateChangedFlags applied to the stored value with bit 0 set: this.mask for kind 0 and this.flags for the others. It should also check that kind 1's callback reaches DiscoverScreen as a Function1 and kind 0's callback reaches ConfirmDialog as a Function0. A kind value other than 0, 1 or 2 should still route to DiscoverScreen.